In the document viewer, tapping the refresh button reloads the raw file URL rather than the page that was first shown. For Word files, which open through an online viewer, a refresh should bring back that same viewer page, not the bare file address.

Today the refreshImage case in onClick calls startWebView(fileUrl). The comment I'm adding says startWebView's last load for Word files is an online viewer page, so its argument there probably differs from fileUrl; I'll confirm at the call sites. So the first load shows the viewer, but refresh hands the WebView the plain file URL. That most likely triggers a download or shows nothing instead of re-rendering the document. The fix is to remember whatever startWebView last loaded and reload exactly that.

I'll add a webUrl field and assign it at the top of startWebView, so every caller updates it without each one tracking its own URL. Refresh then calls startWebView(webUrl). I prefer this to rebuilding the viewer URL inside onClick, which would duplicate the Word-file logic. Refresh only becomes visible once startWebView has run, so webUrl should already be set by the time it's tapped. A test should open a Word file, tap refresh, and assert that the WebView's URL matches the first load.